Reading an XLog profile fails when one of its API call steps was recorded without a target address, which happens when the agent sends the call with opt 0. Instead of one bad step, the whole profile view breaks. The profile should load normally. Such a step should appear as an API step whose message is just the called path (for example "/stock/api"), with no address prefix. Its elapsed time should still count toward the API share of the transaction's elapsed-time ratio. One missing optional field should never hide the rest of a transaction's profile.

When readXLogProfile in XLogProfileESRD rebuilds an ApiStep from a search hit, it reads sElapsed, cputime, lvalue1 and tvalue1, and calls getValue() on each without any checks. tvalue1 holds the address. An API call stored without an address has no tvalue1 field, so field("tvalue1") probably returns null. The call then throws, and the whole profile fails instead of just that step missing its address.

My fix is to read tvalue1 only when the field is present, and to make ApiStep.addr default to an empty string instead of null. I could set addr to "" inside the reader, but a field default covers every place an ApiStep is built. It also keeps code that joins the address and the path from ever producing the text "null". I also considered writing a placeholder address when the step is indexed. I'm rejecting that because it would make stored data differ from what the agent actually sent. The addressed case gives "http://stock/stock/api", and the addressless step should come out as just "/stock/api". How the message is built from addr and the path probably still needs a look, to confirm an empty address adds no scheme or separator. The other reads in that block still assume their fields exist. I'm keeping this change to the address, which is the field that is optional in practice.

The addressless step should be handled like any other API step in every other way. Its elapsed time should still be added to the API portion of the elapsed-time ratio, and its errHash and error-text handling should stay as they are.

For the test in XLogProfileESRDTest, I'll add an ApiCallStep as the sixth step, with index 5, hash of "/stock/api", elapsed 5, and no address. The wait on the profile index goes from 5 documents to 6. The test should pin down four things. The total becomes 6L. The earlier steps keep their current assertions. steps.get(5) is an ApiStep with msg "/stock/api". The ratio's apiTime goes from 30.0 to 35.0, which confirms the extra 5 ms are counted. The sqlTime of 40.0 and the "ORA-1" error should stay unchanged.